In GPartManager, the logic that loads the parts queued behind a just-loaded key is written out twice. Each copy casts the LinkedList by hand, and the same logic already lives in loadWaiting. Both places should reuse that existing code path. The aim is one place to maintain and fix, with the set and order of loaded parts unchanged.

When a gpart loads, either because it has no dependency or because its loadAfter key is already in keys, the code checks loadAfterMap for entries under gpart.key(). For each queued GPartData it calls loadGPart and then loadWaiting on that entry's key. Both branches repeat this block. The recursion for deeper levels already goes through loadWaiting, so I probably only need to call loadWaiting(loadAfterMap, gpart.key()) directly in both branches. That depends on loadWaiting's body doing exactly what the inline block does: the containsKey check, iterating over a toArray copy, loading each part, and recursing. I still need to confirm that before relying on it.

If loadWaiting does anything extra, such as removing the list from the map, behaviour would shift slightly, so I'll read it carefully. A test should register a chain A ← B ← C in several registration orders and check that every part loads exactly once and in dependency order. It should also cover a key with no waiters.